The convention detail screen has three problems. Description HTML with characters such as "#" or "%" renders cut off or garbled. Tapping the address opens Google Maps with a wrong or truncated search when the street contains spaces, "&" or "#". The embedded map is not torn down when the fragment's view goes away. All three should work reliably for any convention.

The description goes into the WebView through loadData with a null encoding. That means the string is treated as a URL-encoded data URI. Any "#" ends the content early, and "%" sequences get decoded, so descriptions break. Pre-encoding the HTML would work, but loadDataWithBaseURL with "UTF-8" takes the raw string and avoids that escaping. The null base URL keeps the current lack of an origin, and the prepended CSS link is absolute, so it still resolves. I'll update the comment to match.

openAddressOnMap concatenates getStreet() straight into a geo URI. Spaces, "&" or "#" in the street therefore corrupt the query. Wrapping it in Uri.encode fixes that. A null street would probably still need a look. The mMapView lifecycle needs onDestroy called in onDestroyView, before super, so the MapView is released with the view. I should check the other lifecycle forwards exist.

Tests should cover HTML containing "#" and "%" rendering in full, and a street with spaces and "&" producing a correctly encoded q parameter.